When someone shares plain text into the app from another app, for example picking it from a share sheet, the text should not get lost. The home screen opens on the chats tab. Whichever conversation the user then taps, its message box should already hold the shared text, ready to send. Today nothing checks that this works.

The chats tab tests already cover the stored conversations list, its filter and the forwarding picks. They always launch TabWhatsupActivity with no intent extras. A share into the app arrives as an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT. The home activity has to carry that text forward to the chat the user picks. No test exercises that path yet. If the handoff broke, we would only find out from users.

I'll add a test to this class. It stores one conversation for Ann, builds TabWhatsupActivity with the share intent through Robolectric, and clicks the first row of the chat list using the existing chatList helper. It then takes the opened MainActivity through AppStartTest.opened and asserts that chatEditText1 contains "look at this". That pins down the one visible outcome: the compose field is prefilled in the chat that gets opened. It does not fix how the text is passed along. Reading the field needs an EditText import, and the class comment should mention the share. Whether the text is dropped after the first chat opens is worth a look, but this test does not cover it.